The authority SQL interceptor breaks on some queries. A SELECT whose top-level query is not a simple query block, such as a UNION, currently makes the rewrite throw. So does a configured authority expression that still holds unresolved `[Authority_...]` placeholders after substitution, which then fails to parse. In both cases the interceptor should handle the query cleanly instead of erroring out.

Right now, after parsing, the interceptor takes `sqlSelect.getQuery()` and casts it straight to `SQLSelectQueryBlock`. When the statement is a UNION or another non-block query, that cast throws and the whole request fails. The simplest fix is to check the type first and return `sourceSql` unchanged when it is not a query block. I avoid walking into union branches here. Where the rewritten WHERE should go in those cases is an open question and would need separate design. A test should feed a UNION select through and expect the original SQL back with no exception.

The second problem is in the placeholder substitution. Each `[Authority_<code>]` token is replaced with its condition expression, but a token whose code has no matching condition stays in the string. `SQLUtils.toSQLExpr` then gets invalid text. After the loop I check for any leftover `[Authority_` and return false before parsing. That false probably tells the caller nothing was applied, which I still need to confirm at the call sites. A test should cover an expression that references a code with no resolved condition.